The watch timetable screen is wired to the wrong helper classes. Its connection, its session, its list adapter, its layout-inflated callback and its UI refresh all point at classes whose names belong to unrelated phone features, such as the privacy policy list, the log button and the GPS/Wi-Fi switch. The client calls are unreadable single-letter methods. The screen should use timetable- and wear-specific helpers and plain Wearable API calls. It should also visibly register for data changes when it resumes and unregister when it pauses. Only then can anyone follow or safely change this screen.

Right now `TimerActivity` keeps a `ServiceRefreshRunnable` as its connection and a `TimetableCallback2` as its API manager. It shows timetables through a `PolicyListAdapter`. It hands an `OpenLogClickListener` to the `WatchViewStub` and posts a `GpsWifiToggleListener` to the UI thread after parsing. `onResume` calls `connection.start()` and `apiManager.client.a()`. `onPause` checks `client.c()` and then calls `Wearable.DataApi.b(...)` and `client.b()`. `PolicyListAdapter` really backs `PolicyActivity`'s string-id rows. `GpsWifiToggleListener` and `OpenLogClickListener` are listeners for `MyActivity`. So this activity reads as if it borrowed phone UI classes, and none of its lifecycle calls say what they do.

I want the activity to depend on `WearConnection`, which `SendMessageService` now uses too, through `connect()` and `disconnect()`. The session object gets a `GoogleApiClient` used with `connect()`, `isConnected()` and `disconnect()`. A dedicated timetable adapter, a layout-inflated listener that binds it to the list, and a small runnable that calls `notifyDataSetChanged()` replace the borrowed classes. The old API manager took the activity twice. It probably registered the data listener from inside its connection callback. The new session takes it once, so I move `Wearable.DataApi.addListener(apiManager.client, this)` into `onResume`. That pairs it in plain sight with the `removeListener` in `onPause`, which I prefer to hiding registration in a callback.

Behaviour I keep as it is: `onPause` still unregisters and disconnects only when the client is non-null and connected. A null or empty parsed list still never replaces the adapter's data. The refresh is still posted even when nothing changed. Around this activity, `SendMessageService` moves to the same connection type. `WearConnection` keeps its context and looks up the connected nodes, and `WearResultCallback` does the actual message send to each node, then shuts down a `ShutdownListener` context.

A test should pin down several things. Resuming connects both the connection and the session client and adds the activity as a data listener. Pausing disconnects the connection, but removes the listener and disconnects the client only when `isConnected()` is true. Inflating the stub sets the timetable adapter on the list. A parsed update posts a runnable that refreshes that adapter.